Two things are wrong with the account row. Account number, card number and education, which the server does not keep, are lost once the profile is saved and read back locally. Also, the patient code read from the account row is not its account code, even though fees and caches are keyed by that code. Both should round-trip through the local user store.

Today HealthRecord keeps patientCode in its own private field. Nothing ties it to accountCode, the field that UserInfoStore fills from the "accountcode" column. So code that asks the account row for getPatientCode can get a value unrelated to the ACCOUNTCODE that fees and caches are keyed by. I could copy the value into patientCode in cursorToUser, but then the two fields can drift apart again. Dropping patientCode and having getPatientCode and setPatientCode read and write accountCode leaves one source of truth. I'll note in a comment that on the account row this is the account code.

The three profile values get their own fields on HealthRecord with accessors. cardNumber defaults to "" so it is never null before the row is read. In UserInfoStore they become columns 36 to 38, appended at the end. Appending keeps the existing indexes valid, since the columns array order is a contract for cursorToUser and for updateUser's positional writes. updateUser and cursorToUser must handle them. insertUser and the table's create/upgrade path probably need the new columns too, so existing installs can read them; that still needs a look. A test should save a record with all three set, read it back, and check they match. It should also check that getPatientCode equals the stored account code.